Our data binding classes check and notify variables by hard-coded integer ids such as 290. Those numbers are fragile: if the generated variable ids in the shared common module change, setVariable silently stops matching. Bindings should follow the common module's id definitions.

Right now CommandDialogBinding.setVariable compares variableId against the literal 290 before calling setDialog with a SimpleCommandDialog, and the dialog setter marks dirty flag 0x1 and calls notifyPropertyChanged(290). A comment records that 290 is the generated id for the dialog variable, but nothing ties the literal to the id table. If the ids are regenerated, the literal goes stale. setVariable would then return false for the real id, and the notification would go out under the wrong id. The other binding classes have the same problem with 6, 291, 320, 324, 325 and 335.

I'll import com.lanlalin.common.BR and use BR.ChestRuleDialog in both the check and the notification, so the two always agree. The now-stale comment about 290 should probably go or be reworded. BR.ChestRuleDialog is an odd name for a SimpleCommandDialog, so I still need to confirm it resolves to the intended id. A test should call setVariable with BR.ChestRuleDialog and expect true, and should expect false for an unrelated id.